Registering and removing trace writers and trace listeners is unreliable when several threads do it at once, or while tracing is running. Writers or listeners registered concurrently can be lost, the same writer can end up registered twice, and a thread sending a trace message may read a list that another thread is resizing at that moment. All writer and listener registration, removal, level calculation and dispatch should be properly serialized, so that each object is registered exactly once and no registration is lost. Trace infrastructure is used from many threads, so this matters.

The trace class keeps its external writers and listeners in two static arrays, writerList and listenerList, with counts writerCount and listenerCount. Every method that touches them synchronizes on the array itself: add, remove, the two indexOf overloads, setLogLevel, isOn with checkExtWriter, fireTraceCritical, and the main trace dispatch. But when an array is full, addTraceWriter and the listener add method build a larger array, copy the old one into it and assign it to the static field. After that, any thread that reads the field and synchronizes on it gets the new array's monitor. A thread already inside a block still holds the old one. Two threads can then be inside what should be one critical section at the same time. One can be copying into a new array while another writes into the old array, and that entry is lost. A dispatch loop can also read writerCount and index into an array that is being replaced.

There is a second problem in addTraceWriter. It calls indexOf before it takes any lock. indexOf locks on its own, so the check itself is consistent. But between the check and the append, another thread can register the same writer, and it gets added twice. The listener add path already does its duplicate check inside the lock, so only the writer path has this gap.

The simplest fix the code points at would be to lock on the class, or to stop replacing the arrays. Locking on the class would make writers and listeners contend with each other, and with any other static synchronized code in the class, for no reason. Keeping the arrays fixed would mean choosing a maximum size or a different collection, which is a bigger change than needed. Instead I give each array its own private static final lock object that is never reassigned, and I use it everywhere the matching array was used as a monitor. The two groups stay independent, as they are now, and swapping the arrays no longer matters. A short comment explains why the locks are separate from the arrays, so nobody "simplifies" this back. I also move the duplicate check in addTraceWriter inside the lock. indexOf takes the same lock again, which is fine because Java monitors are reentrant.

Reentrancy covers one edge case. A writer's trace method might call back into the class, for example isOn or an add or remove, while dispatch holds the writer lock. On the same thread that keeps working as before. On a different thread it would block, also as before. Dispatch still calls writers while holding the lock, so a slow writer still holds up other tracing threads. That behavior does not change.

The arrays are protected static fields, so code outside this class may also synchronize on writerList or listenerList directly. Any such code needs a look and should move to the same lock. Otherwise it keeps the old race and no longer excludes anything here. The locks are private, so I probably need to expose them in a controlled way, or move that logic into this class.

A test should start many threads that each register distinct writers and listeners. Afterwards, each one should appear exactly once and the counts should match. Another test should have many threads register the same writer and check that it ends up registered once. A third should run trace dispatch and isOn in a loop while other threads add and remove writers, and check that there are no exceptions and no lost entries.